The event screen never reacts when the first beacon is found. It listens for a "DETECT_BEACON_ONE" broadcast, but the beacon detection side now sends "eco.app.libropia.beacon.detect". The screen should show the "beacon found" message and reveal the event button when that broadcast arrives.

EventActivity registers a BroadcastReceiver. Its IntentFilter covers BluetoothAdapter.ACTION_STATE_CHANGED, "DETECT_BEACON_ONE" and "DETECT_BEACON_TWO". In onReceive, a "DETECT_BEACON_ONE" action sets tv to the found-beacon text and makes eventBtn visible. The sender of the detection broadcast is moving to a package-qualified action string, "eco.app.libropia.beacon.detect", so this receiver has to match it. Otherwise the text and button never appear.

The string shows up in two places, the filter registration and the equals check. I'm replacing the literal in both and keeping them identical, because a mismatch would fail silently. I'm leaving "DETECT_BEACON_TWO" alone, since the second beacon's sender probably still uses it, but that needs a check. I also still need to confirm the exact spelling on the sending side. A test should send a broadcast with the new action and assert that the message is set and eventBtn becomes visible. It should also confirm that the old "DETECT_BEACON_ONE" action no longer triggers anything.